The socket-sending code in RemoteStreamActivity has accumulated small bits of noise. There is an unneeded cast on a view lookup, a temporary variable that holds an output stream only to wrap it, and redundant parentheses around a string conversion. I want this code tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same JSON payload, sent the same way, to the same server.

Today onCreate casts the result of findViewById to TextView for tvJoystickMode, even though the generic findViewById already returns the right type. The other lookups nearby, such as web_view, are written without a cast. In doInBackground, the code opens a Socket in try-with-resources and stores socket.getOutputStream() in a local OutputStream. The only use of that local is to build a DataOutputStream, so I can wrap the stream inline and drop the java.io.OutputStream import. The write call also has extra parentheses around obj.toString().

None of this changes behaviour. The same bytes are written as UTF-8 with no delimiter or length prefix, then flushed and closed, and the socket is still closed by try-with-resources. The existing comments about one connection per sample and about the receiver relying on connection close stay accurate, so I leave them alone. I keep this to a cleanup and do not add framing here, because that would break the receiver's current expectations. The similar send code in LocalStreamActivity gets the same tidy-up. A test, if any, only needs to check that the bytes sent for a given JSON object are unchanged.